The personal contact edit screen's presenter no longer builds against the reworked contact model, edit-data mapper and presenter base class. The contact, phone and email fields have new names, the mapper's helpers are called differently, the base class registers disposables under a new name, and the view setters now expect non-null text. The presenter must compile again and keep its behaviour: loading a contact into the form, creating a new one, enabling save, and writing the contact back under the same id. Until it builds, creating and editing personal contacts is blocked.

The presenter is injected in init when a component exists and sets a flag. Both onFirstViewAttach and attachView return early when that flag is unset, because the lateinit fields would throw. On first attach it either starts a blank contact with a random UUID or loads the existing one. It copies the display name, phonetic names, company, job, note, url, location, phones and emails into an EditedPersonalContact through an injected mapper instance. When loading fails it falls back to a blank contact. Saving runs the reverse mapping into a new PersonalContact and guards against repeated taps with saveObserver.

The model this code targets has moved. PersonalContact now uses displayName, contactId, isExclusive, jobPosition, notes and address instead of name, ownerId, isSynced, job, note and location. Phone exposes number where rawNumber was. The old number becomes normalizedNumberWithoutCountryCode, and countryCode is replaced by normalizedNumber, which comes from phoneParser.normalizeNumber rather than getCountryFrom. Email's email field is now address. The edit-data helpers are called on EditedPersonalContactDataMapper itself as createContact, putDataField and getDataValue instead of through the injected instance. The base presenter offers addDisposable instead of registerDisposable. The view setters take non-null strings, and logger.trace and PhoneUtils.getNumberWithoutSeparators want a String. I'll rename the init flag to injected at the same time, so all three uses change together.

I'm keeping this a mechanical port, not a restructure. The ownerId-as-edit-id rule carries over as contactId, so saving still rebuilds the same personal URI from contact.id and writes back to it. The last-primary-wins loop, the placeholder phone rows, the "" defaults for phonetic names and the nulls for the other optional fields all stay as they are. For the view I pass value.orEmpty(), so a missing single field shows as an empty string rather than null. The typed value from the field observable goes through toString() before separators are stripped, which matches what the non-phone branch already does.

Some mappings deserve a second look. On load, createContact receives personalContact.isExclusive. On save, isExclusive is filled from contact.isSharedContact. The names point in opposite directions, so I want to confirm that the flag round-trips unchanged rather than inverts. The fallback lists passed to setPhones and setEmails are typed emptyList<Any>(), and I should check that this fits the setters' parameter types. dataMapper.phoneParser stays on the injected instance, so that injection is still needed.

Other callers are moving in the same sweep. The conference bridge presenter now calls storeConferenceBridge with uri, name, number, meetingId, pin and isNewContact, and passes hostId.orEmpty() to the view. The UI contacts mapper formats the bridge DTMF from hostId. Any other code that reads PersonalContact, Phone or Email by the old names probably needs the same treatment. The interactor call and the PersonalContactEditAction wiring should not need to change, as long as their signatures stayed put.

Tests should cover a round trip: load a contact with every optional field, two primary phones and several emails, then save without edits. The resulting PersonalContact should keep contactId and the exclusivity flag. Every phone should carry contactId, the raw number, and both normalized forms, and the last primary should win in the form. Unset phonetic names should come out as "" and the other optional fields as null. A separate case should show that an uninjected presenter does nothing on attach. Another should check that a failed load yields a blank contact with a fresh id, and that null single fields reach the view as empty strings.